In the splash screen's second ad layout, the names are backwards and confusing. The field called downloadButton actually holds the view that skips to the main screen and shows the "跳过" countdown. The local that carries the ad's download or view action is called downloadView. Anyone reading the countdown task or the click handlers has to keep translating one name into the other. I want the names to say what each view does, with no change in behaviour, so the next edit to this screen does not wire the wrong button.

Right now the splash2 setup looks up R.id.splash2_skip into a local downloadView. It sets that view's text to "下载" or "查看" depending on adInfo.hasPackageName(), and gives it the click listener that logs EVENT_TT_CLICK. The view from R.id.splash2_download goes into the field downloadButton, which calls jumpToMain(true) on click. The AsyncTask's onProgressUpdate then writes "跳过" plus the remaining count into downloadButton. So the field named "download" is really the skip and countdown button, and the comment above it admits this. The layout IDs are swapped as well, splash2_skip for the action and splash2_download for the skip.

I could fix the mismatch by swapping the IDs in the layout or by swapping which findViewById goes where. That touches the layout file and risks moving the visual placement of the buttons, which I do not want. A rename in Java keeps the exact view-to-behaviour wiring. The field becomes skipButton, since it is the skip and countdown target. The local becomes downloadButton, since it carries the ad action. The comment changes to say that skipButton skips to main. The quirky ID names stay as they are and the comment still explains them.

Every use of the field has to move together. That means the declaration near onAdDisplay, the assignment, the jumpToMain click listener and the onProgressUpdate setText. The local's setText and setOnClickListener switch to the new local name. I should check the rest of the file for any other reference to the old field name. Behaviour must be unchanged, so a check should confirm three things. Tapping splash2_skip still logs the click event. Tapping splash2_download still jumps to main. The countdown text still appears on splash2_download.